The activation flow's password recovery has no shared data model to call. The object already provides one for account calls such as sign in/up and invitation tokens, but recovery has nothing similar. Expose a lazily built, network-backed password data model beside the account one, so recovery-related dependencies can reach it.

Inside DatadogUserInfoProvider, the object exposes accountDataModel. It is a lazy AccountDataModel wrapped around an AccountNetworkDataSource, and its doc comment says ActivationDependencies and AccountModelProvider read it. Password recovery calls have no such entry point. I add passwordDataModel right after it, built the same way: lazily, as a PasswordDataModel around a PasswordNetworkDataSource. Its type is declared with an out-projected PasswordDataSource, just as the account model uses AccountDataSource, so consumers stay decoupled from the network implementation. Using lazy means nothing is constructed until a recovery screen asks for it, and the instance is then shared.

I also considered creating the model inside each consumer. Going through the existing provider pattern keeps a single instance and one place to swap the data source. ActivationDependencies.accountRecoveryService() and DataModelProvider.passwordDataModel probably still need to be pointed at this property, and I should check that. A test should confirm that repeated reads of passwordDataModel return the same instance.